Tidy up two small spots in SATFileUtil that carry needless intermediate variables. The hash helper declares a fileHash string it only uses to return the digest. encryptCopyFile names its target parameter outputDir, though it is really a full output file path. The behaviour should stay the same, with clearer code.

The hash routine declares fileHash as an empty string before the length check. The early return on a file larger than readLength returns null and never touches it. At the end, after md.digest(), it assigns the hex string from ByteConverter.getHexString and returns it, so the variable is dead weight. I'll drop the declaration and return the converted digest directly. Both the null early return and the value returned at the end stay as they are.

In encryptCopyFile, the parameter is called outputDir, but the body just copies it into a local outFile and hands that to processSingleFile as the destination file. So it is a file path, not a directory. Renaming the parameter to outFile and removing the alias makes the intent clear. Java callers pass by position, so no call site changes, though it is worth checking any docs that say "directory". A test should confirm that encryptCopyFile with a full output path still produces that file, and that the hash output is unchanged.